The activity popup carousel no longer compiles. The image card component it uses has moved packages, and its content-scale parameter has a different name. The popup has to build again and keep showing its cropped, full-size ad or index images, so the active-dialog flow keeps working.

ActiveDialogCarousel imports ImageCard from a top-level image package. It calls it twice, once for the single-image case and once per pager page. Each call picks adImageUrl or indexImageUrl based on useAdImageUrl, fills the size, and passes ContentScale.Crop under the name contentScale. The shared image card now lives in app.image. The related files (CarouselPage, BannerCarousel, CarouselSlotLambda) are all moving to that import. The card's scale argument is apparently not called contentScale there. Both call sites break, the old import breaks, and so does the named argument.

I'll point the import at app.image.ImageCard and rename the named argument to scale at both sites. I'm keeping named arguments rather than switching to positional ones the way CarouselPage does. That keeps the file's current style, and a later reorder of parameters can't silently swap them. The URL choice, the crop behaviour and the get-button logic stay as they are. A check should confirm the file compiles and that both the single-image path and the paged path still render cropped images from the right URL.